The private message list screen still talks to the old pieces of the messaging and login code: the old way of reading the signed-in user's id, the old message observer and the chat-screen enter/exit calls, the old context field and navigation helpers, and the old bitmap loader. Those pieces are being renamed or replaced across the app, so this screen must follow or it falls out of step. The screen should behave exactly as it does now. It lists one row per conversation partner, newest first, marks partners with unread messages, refreshes when new messages arrive while it is showing, and opens the chat or the partner's profile on tap.

Today the screen builds its database helper from `MRadar.Login.UID` and uses that id again for every query. There is the grouped, ordered query in `refresh()` and the per-row unread check in the adapter. In `onStart` it calls `MsgManager.entryChatActivity(mContext)` and in `onStop` `exitChatActivity()`, so the manager knows a chat screen is visible for exactly the started period. It implements `MsgObserver`, registering in `onResume` and unregistering in `onPause`, and `onMsgUpdate()` calls `refresh()`. Row clicks go to `ActivityConversation.jumpTo` and icon clicks to `ActivityOthers.toActivity`. Icons load through `getFinalBitmap().display(...)`.

The supporting code is moving to new names. The signed-in id now lives in `UserSession.uid`. `TopicUtil` already decides `sendByMe` and the stored partner id by comparing against `UserSession.uid`. That matters here more than a naming tidy-up would suggest. The list queries the per-user database and groups by `obj_uid`, and that grouping only makes sense if the screen reads the same id that `TopicUtil` used when it stored the messages. Leaving this screen on the old holder would risk it opening a different user's helper, or none at all, once login stops filling the old field.

I could keep thin compatibility aliases for the old names. That would leave two spellings of the same session id and two listener interfaces in the project, and the point of the change is to have one. So I move the screen straight onto the new names. `UserSession.uid` replaces the old uid. `MsgUpdateListener` with `onMsgUpdated()` replaces the observer, added and removed through `addListener` and `removeListener`. `startFastPolling` and `stopFastPolling` replace the enter/exit pair. I also use the base class's `context` field and the `start(...)` helpers on `ActivityConversation` and `ActivityOthers`. The lifecycle pairing stays as it is: fast polling spans onStart to onStop, and the listener spans onResume to onPause, with `refresh()` in `onResume` catching anything that arrived while paused.

The image call changes shape. `getImageLoader().display` takes a third argument, and I pass `false`. I still need to look at what that flag controls in the loader, and confirm that `false` reproduces the current look of the avatar. I also need to confirm that `ActivityBase` exposes `context` and that the two `start(...)` helpers keep the same argument order as `jumpTo` and `toActivity`. The profile call passes `true` as its last argument, and that has to keep meaning the same thing. MsgManager probably counts started chat screens, so a stop left unpaired would keep fast polling on. The start and stop calls must stay symmetric.

Other screens that used the old observer, the old enter/exit calls or `MRadar.Login.UID` have to move in the same pass. Otherwise the project will not compile against a manager that only offers the new names. The holder's misspelled `positon` field is untouched here.

A test should sign a user in the way the login screens do: write the logininfo preferences and load them. It should then open the list and fire the manager's alarm so that `MsgService` pulls messages. It should check that there is one row per partner, that the unread marker shows for a partner with unread incoming messages, and that a message arriving while the screen is resumed refreshes the list through the listener. It should also check that an alarm is scheduled while the screen is started, and that a row tap starts the conversation screen for the right partner.